FlagCallback is written against a generic events.ListenerList.Event interface. It notifies player listeners through an opaque method called x. It should match ExoPlayer's own listener-set event contract and call the skip-silence listener method by its real name, so the player wiring stays readable and correct.

FlagCallback holds an enabled boolean and implements both ListenerList.Event and BasePresenter.ViewAction. Its invoke casts the incoming object to Player.Listener and calls x(enabled). The name x says nothing about what is being notified, and it is unclear that it maps to the skip-silence callback. The event interface comes from a separate events package, while ExoPlayer ships its own ListenerSet with an Event type that player listener dispatch is probably built around. I plan to switch the import and the implements clause to com.google.android.exoplayer2.util.ListenerSet.Event. The call in invoke becomes onSkipSilenceEnabledChanged(this.enabled).

The ViewAction side and the boolean field stay untouched. Any place that hands FlagCallback to a ListenerList still needs a look, because it will now expect a ListenerSet. The listener interface also has to actually declare onSkipSilenceEnabledChanged, or this will not compile. The renames in neighbouring callers, such as reminderManager and notificationScheduler, suggest a wider naming pass, so I should check that related callbacks get the same treatment. A test should dispatch FlagCallback with true and with false to a mock Player.Listener. It should verify that onSkipSilenceEnabledChanged receives exactly that value.